The splash screen's view binding looks up and casts its views through an oddly named helper, `w0.c_2`, with single-letter methods `a`, `b` and `c`. Its click listeners already use Butter Knife's `DebouncingOnClickListener`. Other view bindings in the app are moving to Butter Knife's own binding helpers. The splash screen should do the same, so that every binding class uses one consistent helper set that reads clearly. It should keep binding the activate button, the username and password fields, the message text, the layout, the progress bar and the show-password checkbox exactly as it does today.

Right now `SplashScreen_ViewBinding` binds in two ways. For the three clickable views (the `activate_btn` button and the `username_editText` and `password_editText` fields), it calls `w0.c_2.b(source, id, desc)` to find the view. It then calls `w0.c_2.a(view, id, desc, Type.class)` to cast it, stores the raw view in a field, and attaches a `DebouncingOnClickListener`. For the four views that only need assigning, it calls `w0.c_2.c(source, id, desc, Type.class)`: `activation_message`, `activation_layout`, `loading` and `showPassword`. The file already imports from `butterknife.internal` for the listener, so it mixes two helper sources. The names `a`, `b` and `c` say nothing about what each call does. Their meaning only comes from the call pattern.

The call pattern maps directly onto Butter Knife's `Utils`. `b` has the shape of `findRequiredView`, `a` has the shape of `castView`, and `c` has the shape of `findRequiredViewAsType`, with the same argument order in each case. The sibling bindings I'm touching already follow this pattern: the new `UserSettingsFragment_ViewBinding`, and `VodVlcActivity_ViewBinding`, which is being moved off `w0.c_2` and `w0.b_2`. `SeriesDetailsActivity_ViewBinding` is moving off a different local helper, `binding.ViewBindingUtils`, to the same set. So I'll add the `butterknife.internal.Utils` import and swap each `w0.c_2` call for its named counterpart.

I'm not changing anything else, such as rewriting the bindings by hand with `findViewById`. That would drift away from how the other binding classes look. I'll keep the `obfuse.NPStringFog.decode("")` description arguments exactly as they are. I'll also keep the explicit `(TextView)`, `(ConstraintLayout)`, `(ProgressBar)` and `(CheckBox)` casts. They are redundant because `findRequiredViewAsType` is generic, but they are harmless, and leaving them keeps the edit narrow. The field assignments to `activateButtonView`, `usernameView` and `passwordView` stay unchanged, and so does the order of the bindings. The listener bodies (`startActivate`, `onUsernameClicked(v)`, `onPasswordClicked(v)`) are also untouched.

One edge case to watch is behaviour on a missing or wrongly typed view. `Utils.findRequiredView` and `castView` throw in those cases. I still need to check that the `w0.c_2` methods did the same. If they returned null or failed silently, the new code would fail louder at bind time, which I think is preferable. Once every binding class has migrated, `w0.c_2` and `w0.b_2` may be unused, but I need to search the project before deleting them. I also need to confirm that the Butter Knife dependency providing `butterknife.internal.Utils` is on the classpath, probably via the same artifact that supplies `DebouncingOnClickListener`.

For testing, an instrumented test that inflates the splash layout and constructs `SplashScreen_ViewBinding` should pin down a few things. All seven target fields should be non-null and of the expected types. A click on each of the three clickable views should reach the matching target method. A test with a deliberately wrong layout should assert that binding throws, rather than leaving fields null.